The entity classes, proxy entities among them, pull their tag and property types (integer, long, short, string and binary values) from several overlapping packages. Some come from `dxfvalues`, some from `properties`, and the value factory lives in `values`. The shared entity base class also still carries a placeholder-style name. The value types should have one home and the entity base class a clear name, so new entity code has one obvious place to import from. Proxy entities must keep building and writing exactly as they do today.

Today this proxy entity imports `DxfBinaryValue`, `IntProperty`, `LongProperty`, `ShortProperty` and `StringTag` from the `dxfvalues` package. It imports `DxfValueFactory` from `values`. It extends `DxfEntity2`. Sibling entities such as `RawDataSettings2`, `RasterImageBase`, `DwgTable` and `MultiLeader` get the same kinds of types from a separate `properties` package. So the same concepts are split across three packages depending on which file you open. The factory already lives in `values`, so consolidating there means every entity's value imports and its factory import line up.

The base class is being renamed to `CadEntity` across the entity hierarchy. For this class, the only edits are the `extends` clause and the imports. The proxy entity's fields, its "AcDbProxyEntity" subclass registration and its write logic stay untouched. I could leave re-export shims in the old packages, but Java has no type aliases, and keeping duplicate classes would preserve exactly the ambiguity I want gone. Not every type moves: at least one sibling still imports `DxfObjectValue` from `dxfvalues`, so that package can't simply be deleted yet.

Every subclass of the old base and every importer of the moved types must be updated together, or the build breaks. I still need to check for reflection, string-based class names or `instanceof DxfEntity2` checks that a compiler won't catch. A test should confirm that a proxy entity still serialises the same group codes and values through `DwgObjectWriter` as before. It should also confirm that proxy entities are recognised as instances of the renamed base class wherever the visitor or writer dispatches on it.